Profile-scoped preferences are read and written through a helper called ProfileUtils2, while other code uses ProfileUtils. The grid overlay's settings, along with other per-profile settings, should all go through the single ProfileUtils helper. This keeps profile preference access consistent and easier to maintain.

GridOverlay's savePreferences and loadPreferences both call ProfileUtils2.getProfilePrefs with the current profile name. They use that to store "grid_" and "grid_utm", and to rebuild drawingEnabled from them. The same ProfileUtils2 calls appear in RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, CoordinateConverterFragment, ActivityGoogleFit, ElevationTools, TripComputerFragment, ActivityEscalatorSegments, and probably more places. In each one I point the calls at ProfileUtils and update any imports of unnamed.ProfileUtils2. The name ProfileUtils2 is unclear, and two helpers doing the same thing invite drift.

I am renaming the helper only and changing no behaviour. The method names getProfilePrefs and getProfileEditor stay as they are, and so do the keys and defaults. That way stored user data still resolves to the same preference files. I still need to confirm that ProfileUtils provides both methods with identical semantics, and that no caller of ProfileUtils2 is left behind. A test should check that a grid setting saved under a profile reloads unchanged.